Library export, import and lookup code passes around values through a home-grown two-value holder and a home-grown null-tolerant equality helper, instead of the Kotlin standard library's own pair type and equality check. Public results such as the library lookup and library replacement methods therefore hand Kotlin callers an unfamiliar type, and the same idea exists twice in the project. The library store, and the other classes that share these values, should use the standard Kotlin pair and equality throughout, with export contents, lookup results and change detection behaving exactly as they do today.

Today LibraryStore builds its working data out of Pair2 objects. The export step does this for the selection of alias map and exported entries, for the list of archive name and file pairs (cover first, then icons, then extras), for the day-icon and clock-layer loops, for group entries, and for the pending name and Future reads. The diffing helper puts a Pair2 of old and new value into its result map. findLibrary and replaceLibrary return Pair2 directly. Null-tolerant comparisons of components, keys, labels, ids and package ids all go through ObjectEquality.equal.

The problem is that these values cross into Kotlin-facing code. The sibling classes, EqualityPolicy, IconPackGenerator and CommunityLambda, are moving to kotlin.Pair and Intrinsics.areEqual in the same change. Pairs built in one class and read in another, such as the groups in packInfo.groups or theme.groups, or what IconPackLoader2.layerEntryNames returns, probably have to be the same type on both sides. Otherwise the casts like (Pair2) o start failing at runtime. Fixing only some call sites would leave mixed types in the same lists, so I'm switching every Pair2 construction, cast, array and loop variable in this file.

I'm not keeping Pair2 and adding conversion at the boundaries. That would copy every element of the file lists and group lists, and it would leave two pair types with possibly different equals and hashCode behaviour. I'm also not wrapping Intrinsics behind ObjectEquality. The call sites are simple two-argument null-tolerant comparisons, and calling areEqual directly makes them match the other classes. Before relying on that, I should confirm that ObjectEquality.equal and areEqual agree: true when both are null, false when only the first is null, otherwise equals on the first argument.

Field access is an edge case. kotlin.Pair exposes its components to Java through getFirst and getSecond, so I use those accessors in the places I rewrite: the selection, daySet, layerSet, pending item, and the group loops in the build and theme code. Several spots still read first or second directly. These include names from layerEntryNames, ref in the alias loop, the written-names and non-empty-group filters, the file pairs submitted to the read service, and the layer-scale check. I need to check that each of these still resolves against the Kotlin type rather than assume it does. The same goes for IconPackGenerator's merged-entry reads.

The return types of findLibrary and replaceLibrary change, so their callers must be checked for casts or field reads on the old type. Anything that stored Pair2 values in shared config, or compared them with equals, needs a look. kotlin.Pair is a data class with value equality, and I haven't confirmed Pair2 behaves the same. The ListBuilders.listOf calls on arrays keep working, since only the element type changes. Iterables.sizeOrDefault and Lists.take don't care about element type.

Tests should pin down the outputs that stay the same. An export with a cover file still writes "cover.png" before the icon entries. Day icons still produce 31 numbered entries only when exactly 31 files resolve. Group entries with no remaining paths are still dropped. findLibrary still returns the library with TRUE for a deep-link match, with the author and source-id result for a pack-id match, and with FALSE for a name-and-author match. The diff map still pairs old and new values for changed keys only, including keys where one side is null. The component and label matching in the entry lookups also needs checks where one side is null.